The Malayalam all-apps list screen opens database cursors on the stored app info and never closes them. Opening the screen repeatedly can leak cursors and trigger warnings. The screen should release every cursor it opens while showing the same list as before.

When the activity starts, it calls getGetAppInfo only to ask getCount whether the table is empty. It then either shows progress10 and runs GetAllApps, or takes the else path. That cursor is never closed. The method further down, probably setData, also works with a cursor named c1. It builds appsList, creates a ListAdapterMalayalam and sets it on ls, but it also leaves the cursor open. Both cursors leak each time the method runs.

At the start I store the emptiness check in a boolean, close the cursor, and then branch on that boolean plus isNetworkAvailable. The decision stays the same but no longer depends on an open cursor. In the list method I close c1 after the if/else, so both branches release it. That is only correct if the adapter gets a plain list and not the cursor, which seems to be the case because it receives appsList. Tests should check that an empty table with network still starts the download, that stored rows or no network still show data or the empty message, and that no cursor stays open afterwards.